The launcher reads its start-up settings through several differently named accessors. Some code asks for the channel as a "channel id", some as a "channel code", some as a "key", and the show-report switch has yet another name. That makes it hard to tell whether these gates all see the same value. I want one set of names for the channel and for the on/off flags, used the same way everywhere. The "cd5e" channel gating and the flag-0 show reporting in the speed-up ad manager should keep behaving as they do now.

In the speed-up ad manager, `requestAds` returns early unless the channel string starts with "cd5e". Otherwise it goes on to `fetchApkList`. The appnext, mobvista, glispa and InMobi display paths each send a "launcher-floatingball_speedup" show header through `MarketRequests.reportHeader`, but only when report flag 0 is on. For appnext, the SDK impression call after the header is made either way. Today the channel comes from `BootConfig.getChannelId()` and the flag from `isReportEnabled(0)`. Elsewhere the same channel is read as `getChannelCode()` (Hotseat) or `getKey()` (BubbleTextView). I'm moving all of them onto one properties-backed `BootConfig`, so every caller has to switch to `getChannel()` and `isEnabled(int)`.

I'm renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave the three channel names in circulation, and that confusion is exactly what I'm removing. The other callers change in the same pass: AdManager2's `loadAdConfig`, `PointEventUtils.initCommonHeader`, AdDialog's show report, Hotseat's "cd5e2"/"cd5e20" and "cd5e" checks, and BubbleTextView's "d41dd41d" and "cd5e" checks. Other users of the old names probably still need a look.

Edge cases come from the new reader. A missing key yields "". A missing channel therefore fails the "cd5e" prefix test, and `requestAds` quietly does nothing. `isEnabled` splits the "enabled" value on commas and matches whole entries. An empty value turns reporting off, and "10" does not count as flag 0. Spaces after commas would probably stop later entries from matching. A test should cover these cases:
- A "cd5e…" channel reaches `fetchApkList`, and any other channel does not.
- An "enabled" value of "0,1" sends the show headers, while "1" or an empty value does not.
- The appnext impression call happens regardless of the flag.